In the cartoon viewer tests, every page check builds a new cartoonlistActivity just to read its books2 drawable table. The image decoder test similarly regenerates its test PNG on every use. Each test should build such fixture data once and reuse it. This keeps page assertions cheap and the fixtures consistent.

At present assertPage is a static helper. Each time it runs, it calls new cartoonlistActivity() and reads books2 from it. It then compares book2[episode * 10 + page - 1] with the drawable on the cartoon ImageView. A test that walks through several pages therefore builds a fresh list activity for every assertion, only to pull out a constant-looking table. I would rather read that table once per test instance, as a private final field. That means assertPage stops being static. Its callers are probably instance test methods, so they should not need to change, but I'll check that nothing static calls it. The openEpisode helper stays static, since it does not touch the table.

The decoder test has the same habit with png(): it builds the bytes once in serveFiles and again inside decode. I'll hold the result in a field and make decode an instance method as well. The tests should still show that the served page and the parsed response use identical bytes, and that each page index still maps to the right drawable.